The function that loads the artwork config no longer compiles. Reading the current value of `checkedArtworkIds` now gives a nullable result, and `clear` and `addAll` are called on it directly. It should build again, and the checked set should still be cleared and refilled in place with `enterArtworkDetailSet`.

Right now `tryLoadArtworkConfigSaveCoroutine` reads `ArtworkViewModel2.getInstance().checkedArtworkIds.getValue()` twice. It calls `clear()` on it, then `addAll(enterArtworkDetailSet)`, without going through `postValue`. As the neighbouring comment notes, this changes the set in place on the calling thread, and observers are not notified. Kotlin now sees `getValue()` as returning a nullable type, probably because the view-model side moved toward Kotlin in the same sweep that switched other call sites to property access. Calling `clear()` on a nullable receiver does not compile.

I could write `?.`, but that would quietly skip the clear and refill if the value were ever missing, which hides a real fault. Replacing the set through `postValue` would change behaviour: observers would fire and the update would run later on the main thread. So I'll use `!!`. That keeps the in-place mutation and fails loudly if there is no value. I still need to check that `checkedArtworkIds` is always created holding a mutable set, so the assertion cannot fire.

A test should pin down two things:
- After the call, the set exactly equals `enterArtworkDetailSet`.
- Observers of `checkedArtworkIds` are not triggered.